The investment screens' Robolectric tests can't find the views they need. The search button sits in the project list's header row, so looking it up by name fails. Dates show 1970 instead of today, so the monthly report's year and month are wrong. These screens should be testable by name.

The Screens helper's find walks a view tree through ViewGroup children only. A ListView's header and footer rows are produced by its adapter, and in a test without layout they may not be attached as children yet. So a control inside a header, like the project list's search toggle, comes back null. I'll extend find so that a ListView with an adapter also asks that adapter for its header rows (the first getHeaderViewsCount positions) and its footer rows (the last getFooterViewsCount). Each of those rows gets searched recursively. I'm skipping the data rows on purpose. That keeps lookups cheap, and it avoids matching ids repeated in every row, which the row helper already reads by index.

The other gap is time. The app reads dates through android.text.format.Time, and the emulated clock starts at 1970. Zdxmsb builds its title and the year and month it saves from that clock. So in serve, right after Data.reset, I'll set SystemClock's current time from the host clock. The tests should then check that the search toggle is found and the list gets filtered.